In TeacherCommentActivity, some local names and parameters carry no meaning. The emoji input filter's filter method takes parameters named charSequence, i, i1, spanned, i2, i3. The voice file in play() is called file2. These names make the code hard to read and review. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is. The same clean-up is being done across the homework screens.

The anonymous InputFilter in TeacherCommentActivity overrides filter with placeholder parameter names. The body only uses the first one, passing it to mEmoji.matcher to look for emoji. I'll rename them to source, start, end, dest, dstart and dend, which matches the order and meaning of InputFilter's own signature. Renaming parameters of an override doesn't change the override, so the method still hooks in the same way. The only body reference to update is the matcher call. In play(), file2 is the cached voice file built from ViewTools.getResCachePath() and the last segment of mClockVoiceServerPath. I'll call it voiceFile and update the exists() check.

I'm deliberately not restructuring anything. setDataSource still builds the same path string again instead of using the File, and I'll leave that alone so the change stays a pure rename. The odd resource id 2131690493 also stays as it is. No behaviour changes, so no new test is needed. A build, plus a quick check that typing an emoji still shows the toast and that voice playback still works, is enough.